The serializer for ObjektDatei still builds its descriptor and declares its interface through the short, opaque names gz0 and je2, whose element registration goes through a method called l. Other data classes in the same package are moving to the real kotlinx.serialization types, and ObjektDatei should match them. The serial names, the optional flags and the element order must not change, so that the wire format and the element indices that deserialize and serialize depend on stay exactly as they are.

Right now ObjektDatei.$serializer implements gz0. Its static initializer creates a je2 with the class's full name, the serializer itself and an element count of 5. It then calls l on that object for name, pfad, path, ordner and groesse, each with true, and stores the result in descriptor. The comment beside that code says every element is optional, which is why deserialize checks no required bits, and that the element order fixes the indices. Going by how they are used, gz0 is probably GeneratedSerializer, je2 is probably PluginGeneratedSerialDescriptor, and l is probably addElement. The names are hard to read, and they don't match the siblings ObjektArbeitRequest, ObjektAufgabe, DokumentUpdateRequest and LoginResponse, which are getting the same treatment.

I'm doing a direct type swap. I drop the gz0 and je2 imports and import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I change the implements clause and the descriptor's local type, and replace each l call with addElement, keeping the same argument. I leave fx2, hb1, kf0 and su alone, because this change isn't about identifying them. The names, the order and all five true flags stay as they are. If any one of them moved, deserialize would read fields from the wrong positions.

I also need to confirm that GeneratedSerializer's methods line up with what $serializer already overrides, which probably includes childSerializers. A test should round-trip an empty object to an instance with the defaults. It should also check that the descriptor reports five elements in the same order, with every one marked optional.